Remove the redundant casts on findViewById results in CustomDialog and in the other screens that still carry them, such as the account, notifications, QR and transactions views. The compiler or lint flags these casts, and they add noise without changing behavior.

CustomDialog looks up its text view and its cancel and confirm buttons with explicit casts such as (TextView) and (Button) on dialog.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears across the fragments, the adapters and their view holders. It is a cleanup, not a behavior change. The cast and the inferred type both end in the same runtime checkcast, so a wrong view type still fails the same way.

I drop the casts rather than suppress the warnings, because suppressing would keep the clutter. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds given the warnings, but I'll confirm it. A few call sites assign to a plain View and already have no cast. I'll sweep the other files the same way. No new test is needed. The existing screens should still build and show the dialog text, cancel and confirm buttons as before.